The shared view-state observer no longer lines up with the screens it serves. The incentives fragment keeps its adapter in a private field named `adapter`, but the observer writes to and reads a `schemeAdapter` field. It also builds `IncentivesListAdapter` with a context, a click listener and the list, and the adapter has no such constructor. The about-screen branch and the project-search branch rely on holders that do not fit either. The observer should work against these classes as they are now: the incentives grid fills, and tapping a poster opens the gallery at that position.

This observer is one `Observer<Object>` that switches on a case number and casts the owner to each screen. Three of its branches reach into other classes in ways those classes do not support. The about-us branch (case 0) seeds a local `initialFlag` from a static `AboutUsNewActivity.initialFlag`. The project-search branch collects project names in a raw `kotlin.jvm.internal.Ref.ObjectRef` and casts `projectNames.element` back to `List` on each pass. The incentives branch creates a `SchemeClickListener`, passes it to a three-argument `IncentivesListAdapter` constructor, and stores the result in `projectIncentivesListFragment.schemeAdapter`.

The incentives branch is the clearest case. On the fragment the field is `private var adapter: IncentivesListAdapter?`, so Java in this observer cannot reach it under either name. I will make it `@JvmField var adapter` and point both the assignment and the later read at `adapter`. The adapter only takes a list today. I will add a secondary constructor that takes a `Context`, a `CustomerActionListener` and the schemes, and keep the single-argument one. A tapped item then calls `listener?.onAction(position, 2, item)`, so action 2 means "open the gallery at this position". The observer needs a listener built from the fragment that implements `CustomerActionListener`, so I am replacing `SchemeClickListener` with an `IncentiveActionListener`. I could have added a public setter or a getter named `schemeAdapter` on the fragment instead. Renaming the Java side is smaller, and it keeps one field name in both languages. The uninitialized-property message can stay "schemeAdapter". It only labels the error thrown when the adapter is null.

In case 0 I will set `initialFlag` to 0 directly rather than read a static flag off the activity. It is probably meant as a fresh start value for this pass, but I still need to check how the rest of the branch uses it. Freshly loaded `About` data will go through a small loader that stores it in `WingmanApp.about`, so the other screens read the same copy.

In the search branch I will replace the raw `Ref.ObjectRef` with a typed `FilterAdapter<List<String>>` holding an `ArrayList`, and read its `value` without the cast. What the branch does stays the same: it acts only when the status maps to 2, and a null status or view state gives -1 and does nothing. Separately, the invoice list screen's `contentItems` should hold `ProjectContentForSearch` rather than `ProjectFilterItem`. That matches the type this branch builds into `projectList`.

Tests should check four things. A success state on the search branch yields project names in the same order as the data. The incentives branch sets a non-null `adapter` on the fragment and attaches it to `rv_incentives`. A tap on a poster reaches the listener with its position and action 2. An adapter built with only the list ignores taps without crashing.